In a topic category list, such as 穿搭指南, pulling up at the end of the first ten topics can fetch the next page twice. This happens when the list also comes to rest at its last row while that pull-up is in flight. The extra rows then appear twice, or the page after the next one is skipped. One gesture at the end of the list should load the next page exactly once, so a category with twelve topics ends up showing all twelve rows and no duplicates.

TopicCategoryListActivity shows its topics in a PullToRefreshListView, ten per page. A pull-up starts a load of the next page. The pull-to-refresh list is also the scroll listener of its inner ListView, so when scrolling stops at the last row it probably fires a last-item-visible callback. That callback most likely starts a second next-page request while the first is still running. The cause is two independent triggers for the same load with no check for a load already in flight, or for a page that was already asked for.

I'd rather guard the load itself than remove one of the triggers. Users reach the end either by pulling or by flinging, and both ways should keep working. So a request for the next page should do nothing while one is pending, and the page counter should move only once per answered page. The refresh state must still end when the single load finishes, or the list stays stuck refreshing. Whether the search list and the other paged lists share this pattern needs a look. They may want the same guard.

The test seeds ten more topics with addCopies so the category holds twelve, and waits for ten rows. It then pulls up, which asserts that a load started, and right after calls onScrollStateChanged with SCROLL_STATE_IDLE on the list to mimic the scroll ending at its end. After the refresh finishes and things settle, it expects exactly 12 rows. A double load would push the count past 12, and a lost page would leave it at 10.